The view binding classes attach and clear click listeners through an instrumentation hook named `asInterface`, which says nothing about what it does. Anyone reading or searching the bindings can't tell that a click listener is being set. The call should read as what it does.

In ReviewChequeDetailsFragment_ViewBinding, the constructor passes the confirm button and a DebouncingOnClickListener that calls onConfirmClicked into InstrumentationHooks.asInterface. unbind passes viewBtnConfirm with null to clear it. The method's behaviour is setting or clearing a click listener, but its name reads like a binder-casting helper. That misleads readers and hides these call sites from anyone grepping for setOnClickListener. The fix is to call the hook by a name that says what it does, setOnClickListener, with the same arguments in both places. I'm not adding a wrapper or calling view.setOnClickListener directly, because the instrumentation hook must stay in the path.

The same rename applies in every other *_ViewBinding that uses the hook: RtpTac, RtpDisclaimer, FeedbackForm, MessagingOverlayBase, FeatureDisabledView, the footer view holder, VerifyAlias, AddNewRuleViewHolder, ConnectingToPartnerView. The hook's own declaration probably changes as well, which still needs a look. Behaviour shouldn't change, including the null clear in unbind. A test should confirm that clicks still reach onConfirmClicked once per debounced burst and that unbind leaves no listener.